OutsidePriceFragment declares `layoutId` twice: once as a private value holding the layout resource and once as an override of the base class property. The module does not build as a result. The fragment should simply report `layout_refresh_recycler` to `BindingFragment`, with no duplicate declaration.

The fragment has a private `layoutId` set to `R.layout.layout_refresh_recycler`. Further down it has `override val layoutId: Int` whose getter returns `layoutId`. Kotlin does not allow two properties with the same name in one class, so this is a conflicting declaration. Even if it resolved, the getter would be reading a name it shadows, possibly itself. The fix is to keep one declaration: an overriding `val` initialised directly with the resource id. I considered renaming the private field and keeping the getter, but that leaves an extra name for no benefit.

The same duplicate-plus-getter pattern shows up in several other fragments, adapters and an activity, and they should get the same one-line override. Nothing else in this class reads `layoutId`. The real check is that the project compiles and the fragment inflates the refresh recycler layout.